The secure mobile token library has renamed its listener interface and callback, so the wallet's QR code listener no longer compiles against it. The wallet screen should keep receiving each generated code and keep updating the brightness warning and QR state, exactly as before.

Today QrCodeListener implements the library's TokenListener and overrides onQrCode(Bitmap, float, long, int). In that callback it calls owner.updateBrightnessWarning() and, while owner.tokenRefreshThread is alive, calls owner.showQrState(). The library now exposes TicketListener with onTicket, using the same parameter list. So the import, the implements clause and the override name have to move. Because of @Override, a stale method name would fail to build rather than quietly never fire, which makes the rename hard to miss.

I am keeping the class name and the method body as they are. Renaming QrCodeListener would touch WalletFragment and other callers for no gain. An adapter over the old interface is also not worth it, since only the names changed. Anything else in the project that implements or references TokenListener probably needs the same update, so I still need to search for those. A test through the app host should check that a generated ticket still reaches the wallet, and that the QR state is shown while the refresh thread runs.